Counting the blocks of a structure always reports the blocks of the pillager outpost watchtower template, whatever structure key is passed in. The count should come from the template whose id matches the given key, so that each structure gets its own tally and a missing template gives an empty result.

Today StructureBlockCounter.countBlocks ignores its structureKey argument. It builds a fixed ResourceLocation, "minecraft" with "pillager_outpost/watchtower", and loads that template from the level's template manager. So every caller gets the same map, and asking for any other structure silently returns the watchtower's blocks. The fix is to take the location from the key itself, with m_135782_, and hand that to the template lookup. I'll leave the null-template handling, the first-palette reading and the reflection path as they are. I'll also reword the doc comment so it says the template id is the key's location.

The test should pin down that two different keys give two different tallies, each matching its own template's blocks. It should cover an air block in "hut" and three distinct blocks in "tower". It should also check that a key with no template ("none") gives an empty map, not a fallback template's contents. That test will probably need "hut" and "tower" templates registered in the test server's template manager, which still needs a look.